Each activity keeps its own private CommonLibrary helper under a differently numbered name: commonLibrary9 in PostAdd, commonLibrary13 in TweetList, commonLibrary4 in CommList, commonLibrary5 in GeneralWebView, and so on. The numbers carry no meaning. They make the activities harder to read, harder to search across, and awkward to copy code between, because every pasted call has to be renamed. I'd like all of these activities to refer to their helper under one plain, consistent name. Behaviour must not change at all: tab sizing, logout cache clearing, breadcrumbs, user agent and offline caching should all work exactly as they do now.

Today PostAdd holds a private field `commonLibrary9`, created inline with `new CommonLibrary()`, and uses it for almost everything the activity does. It calls `dpToPx` to make the two tab indicators 40dp high. It opens and closes the cache database to blank out the profile keys on logout, from "islogin" through "dcoin", and then writes "finishUntilLevel" as "1". It uses `splitString` on the callback URL and the backGroup trail. It builds the user agent suffix from `getMacAddress2`, the display size and `version`. It reads `cpgUrl` for the detail and comment URLs, and it calls `isNetworkConnected` to choose the WebView cache mode. None of that logic needs to change. Only the name it is reached through is a problem.

The problem is that the numeric suffix means nothing, and it differs in every activity: 13 in TweetList, 4 in CommList, 5 in GeneralWebView, 9 here. These activities repeat the same blocks almost word for word, such as the logout cache wipe and the tab sizing. The differing names stop a plain search from finding every use and turn copying a block into a rename exercise. A shared name, `commonLibrary`, removes that friction.

The code suggests one alternative: move a single helper up into ActivityTemplate, since every one of these classes extends it. I'm not doing that here. Each activity currently owns its own instance and drives `openCacheDatabase`/`closeCacheDatabase` on it, so the helper probably holds per-instance database state. Sharing or relocating it would change construction and lifetime, not just naming. Keeping a private field per activity, created the same way, keeps the change purely cosmetic. Consolidation can be a separate decision later.

Things to watch. The anonymous `OnClickListener` classes for the home and header crumbs, and the WebView client that checks connectivity, reach the field from inner classes, so they must pick up the new name too. I need to check that ActivityTemplate doesn't already declare a field called `commonLibrary`; a private field with the same name in a subclass would hide it, which is legal but confusing. I also need to check that no method has a local variable or parameter with that name that would shadow the field inside the methods I touch. The compiler will catch any reference I miss, because the old name simply stops existing. Shadowing, though, would compile silently, so it needs an actual look.

The same rename applies to TweetList, CommList, GeneralWebView and the other activities that carry a numbered helper. Each file's field and every use of it change together, so each file stays self-consistent on its own. I'll leave the comments alone except where they name the field. The strings, cache keys and argument order stay exactly as they are.

For verification, the main check is that the project builds cleanly. Beyond that, a test should confirm that nothing observable shifted. After the logout path runs, every profile key should read back empty and "finishUntilLevel" should be "1". Tapping a breadcrumb should still store `navLevel - (backGroupHeaders.length - indexLoop - 1)`. The user agent suffix should match what it was before for the same device values. Offline loads should still select `LOAD_CACHE_ELSE_NETWORK`.